Custom concrete powder does not set when it falls into the liquid its group is supposed to set in. It only reacts when it lands in something of the powder's own material. Powder should turn into its group's solid block, keeping its colour, when it lands in its own solidifier, and not in another group's.

Right now func_176502_a_ compares the material of the state the powder lands in with field_149764_J. That field is the powder block's own material, not the solidifier's. So falling into water or any other liquid never triggers the swap to group.getSolidBlock(). When the powder does swap, the colour carries over from field_192426_a to BlockColored.field_176581_a with flag 3, and that part is fine. Only the trigger condition is wrong.

I'll compare against the material of the solidifier's default state, solidifier.getBlock().func_176223_P(). I'm comparing materials rather than block identity so that any state of the same material counts, such as flowing and still variants of a liquid. The group must still be set, and the solidifier must be set too.

A test should drop two powders into water at the same time. The glowstone powder should become its red solid block. The magma powder should stay red powder, because water is not its solidifier.